The main live page has no way to take a snapshot. It needs a capture button in the operation bar. After a picture is saved in a window, the page should show the picture's thumbnail in both portrait and landscape. Capture is a basic live-view feature, and users expect it alongside recording and intercom.

MainLiveComponentManager builds its component list in a fixed order, and that order drives button iteration and dispatch. The list has intercom and record components but nothing for capture. I am adding a capture component keyed CAPTURE, constructed with the fragment, and placing it just before MainRecordComponent so the capture button sits next to record. It supplies the operation button, a per-window capture-success presenter, and the thumbnail page for both orientations. It creates no play views.

The constructor currently declares `override val fragment`, which is a stored override. The base ComponentManager reads fragment during its own init, probably while building the component list. At that moment the subclass's backing field is still unset, so components would receive null. I am replacing the stored override with a getter that casts super.fragment to MainLivePlayFragment, which keeps the narrower type. A test should check that every component, the new one included, receives a non-null fragment. It should also check that the capture button shows up between intercom and record.